The listing details map screen has two problems. The embedded map view is never told when the fragment pauses. On parents wider than the 2000-pixel cap, the street view container's width keeps being reapplied, and its layout listener never removes itself. Both should follow the normal lifecycle and settle after layout.

The fragment passes onDestroy through to mMapView but does not pass onPause, so the map keeps running while the fragment is in the background. I'll add an onPause override that calls mMapView.onPause() before super.onPause(). This mirrors the usual map lifecycle, where the view is paused before the parent handles its own state. The matching onResume forwarding probably already exists, but it still needs a look.

In the width listener, removeOnScrollListener compares the container's current width with the raw parentWidth, and only after that is parentWidth clamped to 2000. For a parent 1080 wide this is harmless. For anything wider, the applied width is 2000 but the comparison uses the larger raw value, so it never matches. The listener then keeps firing, logging and calling setLayoutParams. Clamping before the comparison fixes this. A test should check that for a parent wider than 2000, the width ends at 2000 and the listener is removed on the second pass, the same as the 1080 case.